The page-screen tests for G3 cover commenting on a page, recording over a page and recording a clip into a folder, but not editing a web doc, which is the fourth job the page screen does. We need a test that opens a web doc for editing the way the chat does. It should confirm that the editor lock goes to me, that the editor shows the current HTML, and that saving stores the new HTML and releases the lock. The tests that open screens and look for buttons by label should also share one way of doing that with the other page-screen tests, so they stay consistent.

Today PageJobsTest carries its own private helpers. `opened()` takes the chat's next started intent, checks that it targets PagerActivity, builds it with AppTheme, sets it up and idles. `preview(screen)` does the same for the MXStackActivity that hosts ClipPreviewFragment. `findButton` walks the decor view looking for a Button with a given label. The new sign-screen tests need the same three moves. I would rather not copy them a second time, so I'm using the shared `PagesRule.opened(from, class)` and `PagesRule.button(activity, stringRes)` statics. `opened(chat, PagerActivity.class)` replaces the old `opened()`, and `opened(screen, MXStackActivity.class)` replaces `preview()`. That means the "a screen of this class was started from here" check now lives in one place.

One consequence: `opened` checks the started component's class, not the ClipPreviewFragment extra that `preview()` used to check. So the recording test now asserts `primary_fragment_clazz` itself, read from the built activity's intent. That test used to only peek at the intent. Now it builds the preview, which matches what the folder-clip test already does. I'm also adding an assertion that `isCameraRecording()` is false after Record is tapped, because stopping the recording is half of what that button does. A small `pageView(screen)` accessor removes the repeated fragment lookup by `R.id.layout_content_container`.

The missing job is web-doc editing. I build a BinderFile on the board with an id from `MxBinderSdkCoreWrapper.addWebDoc` holding "<p>Draft</p>", then take its first page. I call `ActivityNavigator.navigateToEditAtPageView2(chat, board, page, false)` and open the PagerActivity. The first thing to pin down is the lock: the page's "editor" value through ApiClient must equal my user id as soon as the screen is up. After that the screen should start the editor. I expect it to start an MXAlertDialog activity, so `opened(screen, MXAlertDialog.class)` builds it, and the dialog it shows is taken from `ShadowDialog.getLatestDialog()` as a support AlertDialog.

Inside the dialog I need the HTML field. It has no label to search by, so a small recursive `editText` helper returns the first EditText under the decor view. The test asserts the field starts as "<p>Draft</p>", so the editor really loads the stored content and does not open empty. It then sets "<p>Final</p>", clicks the positive button and idles. Afterwards "vector_data" on the page must read "<p>Final</p>", and "editor" must be the empty string. A save that leaves the lock held would block everyone else, so the release is asserted separately from the content.

There is also some smaller cleanup. The comment test keeps its flow but reads through one ApiClient local, and it drops the second `idle()` before checking that the panel hid. The send path already idles after the click, so the panel should be closed by then; if it isn't, the assertion fails and shows it. Negated `assertTrue(!...)` calls become `assertFalse`. The Manifest and Bundle imports are tidied, and the now-unused Intent, ActivityController and assertNotNull imports go away. The class comment now says both the chat and the binder open the screen, and it names the editor lock.

Whether this works depends on things outside this file. PagesRule must expose `opened` and `button` with these signatures. `opened` must cope with MXAlertDialog as the started class. The fake API client must honour "editor" and "vector_data" for web-doc pages. Those are worth checking first if the new test fails.